The loop in `parseCompose` that turns a rule's COMPOSE element into SQL is hard to read. Its local names do not say what they hold: the child elements are called "sons", and the reduced TYPE attribute of each child is called "otherType", though it decides which comparison operator or LIKE form is emitted. Anyone maintaining the rule compiler has to trace every use to work out what these names mean. I want the method to use clear names for the children and for the comparison type, with the generated SQL left exactly as it is today.

`parseCompose` walks the children of a COMPOSE element. For each child it reads the TYPE attribute and passes it through `RulesFunctions.reduceVariable(..., true)`. A COMPARE child then emits either a field-to-field comparison, when it holds exactly two SQLFIELD children, or a field-to-value comparison through `parseSQLElement`. The reduced type decides the operator: the LIKE variants SOLIKE, SOLIKEEND and SOLIKESTARTING get their own fragments, SOISNULL skips the value part, and anything else goes through `getSqlFunctionOp`. A nested COMPOSE child recurses with its own TYPE as the operator. The literal fragments come from `a.a("")` calls whose meaning is unclear, and I leave them alone.

The readability problem is in the names. "sons" and "son" are an odd way to say children. "otherType" suggests a secondary or alternative type, yet it is the main value driving the comparison logic. It also sits next to the method parameter `operator`, which carries the COMPOSE-level joiner such as NOT or a logical connective. Keeping those two ideas apart by name is what makes the method readable: one is the comparison type of the current child, the other is how siblings are joined.

I will rename `sons` to `children`, `son` to `child` and `otherType` to `comparisonType`. I considered bigger clean-ups that the code invites, such as pulling the repeated LIKE prefix and suffix branches into helpers, or merging the nearly identical two-field and one-field paths. Both would touch the order of appends and the `a.a` fragments, and a mistake there changes the SQL with no obvious sign. A rename keeps every call, condition and append in the same order, so the output cannot change. Structural refactoring can come later, once the names make it easier to review.

There are a few edge cases to watch during the rename. The iterator is used three times: once in the loop condition's `hasNext()`, once for `next()` and once in `hasNext()` when deciding whether to append the joiner. All three must point at the same renamed iterator, or the joiner logic breaks quietly. In the COMPOSE branch the code reads TYPE again into `op` without reducing it. That differs from `comparisonType`, which is reduced, so I must not replace `op` with `comparisonType`, or the recursive call would get a reduced value it never got before. The reduced type is also still computed for COMPOSE children even though it goes unused there. I keep that, since `reduceVariable` may have effects I have not checked. The local `campos` iterator is left as it is to keep the change small.

Nothing outside this method needs to change. All renamed identifiers are locals, and the method signature, including the `compose` and `operator` parameters, stays the same. Subclasses or callers of `parseCompose` are unaffected, though a quick search for other overrides is still worth doing.

A test should pin the generated SQL for a set of rule XML fixtures run through `parseCompose` and compare it exactly to the current output. The fixtures should cover a COMPARE with two SQLFIELDs, a COMPARE with one SQLFIELD and a value, each LIKE variant, SOISNULL, a default operator through `getSqlFunctionOp`, the NOT operator wrapping, joiners between several siblings including no trailing joiner after the last one, and a nested COMPOSE. If the output matches byte for byte, the rename is correct.